Null checks and null-safe equality across the app go through an in-house helper whose method names differ from file to file: read, requireNonNull, paramNotNull, valueNotNull, checkParam, checkValue, checkParameter. Readers can't tell whether these behave the same. All of them, including the navigation args class for the location filter, should use the standard Kotlin runtime checks. Behavior would then be uniform and recognizable, and the helper could eventually be retired.

In OMTLocationsFilterFragmentArgs, fromBundle calls NullChecks.read on the incoming bundle before it sets the class loader. The private constructor calls NullChecks.read on ompFiltersData before assigning filterData. equals compares filterData through NullChecks.areEqual. The other files I'm touching use the same helper under different method names, so I'm standardising on kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and comparisons become areEqual. Here read maps to checkNotNullExpressionValue, even though bundle and ompFiltersData are parameters. That keeps the mapping mechanical per helper method, but the failure message and exception type probably differ slightly from checkNotNullParameter. I accept that and don't rename per call site. areEqual stays null-safe, so two args whose filterData are both null still compare equal.

This file needs the kotlin.jvm.internal.Intrinsics import. I still need to check how NullChecks was resolved here, since other files drop an o.NullChecks import. The remaining files, and the helper itself once unused, need the same treatment. Tests should pin a few things down. fromBundle with a null bundle still fails before any read. Two args built from equal filter data are equal. An args instance whose filterData is null equals another with null filterData.